The auth screen collects the view model's UI state through a project-specific state holder instead of the standard Compose state type. It should expose the collected UI state as ordinary Compose state, so the screen works like other composables and recomposes correctly.

Right now the auth screen composable calls StateCollector.collectAsState on viewModel.uiState and keeps the result as a StateHolder. That value then feeds the code that builds the back callback. The comment there says the callback is rebuilt when either the state holder or the view model instance changes, so the back-handling group keys on this object. The custom holder ties the screen to a wrapper of its own, and there is probably no reason for it once the flow can be collected directly.

I'll switch the call to the flow-collection helper in FlowStateKt, type the result as androidx.compose.runtime.State, and add that import. Every place that reads the state afterward, including the remember keys around the back callback, has to still compile and behave the same with State. That needs a check, as does whether StateCollector has other callers before it goes. A test should confirm that new emissions on uiState recompose the screen and that the back callback still rebuilds when the state or the view model changes.